Activity result codes across the app are passed as bare integers, such as -1 for success and 0 for cancel, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Each call site should state its intent by name.

In VenueClickListener, the click handler fills an Intent with the venue's name, scaled lat/lng and Foursquare id. It then calls setResult(-1, intent) on the activity held by task.where and finishes it. The -1 works only because it equals RESULT_OK. Other listeners and login tasks use -1 and 0 the same way, and several carry comments like "-1 is Activity.RESULT_OK". I'll use the platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import in each file. Where getSharedPreferences is given a raw 0, I'll use Context.MODE_PRIVATE.

The numeric values stay the same, so callers that check results in onActivityResult see no difference. I won't change which code is returned. For example, CancelShareListener still reports OK even though sharing was turned off, and I leave that as it is. I don't expect new tests. The existing flows should return the same result codes and extras as before.